The collect-to-folder bottom sheet is still written against unclear wrapper types and short method names (a base class `K1.m_2`, a dialog built in `O()`, `R()` to close, `r()` for teardown, an event bus reached through `Q5.d_2`). It also imports the account, router and event classes from package paths that other community screens have already left. As a result, this sheet no longer matches the rest of the module and is hard to read or maintain.

It should behave exactly as today, but be expressed through the standard Material bottom-sheet and EventBus APIs and the current package layout.

Right now the sheet extends `K1.m_2`, builds its dialog in `O()` and registers itself on an event bus through `Q5.d_2.b().i(this)`. It closes through `R()` and unregisters in `r()`, which also sets an unclear field `D`. Its event handler carries `@Q5.j_2`, and it wires load-more on the refresh view through `z(...)` and turns off dragging with `F(false)`. None of these names says what it does. Meanwhile the neighbouring community fragments have moved to `org.greenrobot.eventbus.Subscribe`, `account.AccountManager`, `router.ActivityRouter` and `data.holder.*` events. This file still imports `app.account`, `app.router` and `app.event.CollectChangedEvent`, so it is out of step with them and probably with the classes that now live at the new paths.

I want the class to extend `BottomSheetDialogFragment` and do its work in `onCreateDialog(Bundle)`. Inside, it builds a real `BottomSheetDialog`, calls `BottomSheetBehavior.setDraggable(false)` and `setOnLoadMoreListener` on the refresh view, and closes with `dismiss()`. Event wiring becomes `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = MAIN)`, the same pattern the fragments now use. I could keep a thin local wrapper around the old names, but that would only hide the framework calls again. Using the library types directly is what the surrounding code already does. The API call that moves items between folders also needs to use the current service method name, `moveFavoritesWorks`, in place of `moveCollect`. I should confirm that on `ApiService`.

The old builder also read a boolean theme attribute and stored it in the dialog's field `n`. With the real `BottomSheetDialog` I plan to drop that line. My guess is that the dialog resolves that attribute itself in its constructor, but I still need to check that before relying on it. The sheet-container lookup stays guarded by the null check, so a layout without that view still shows the dialog.

Lifecycle pairing matters most. Registration stays at the top of `onCreateDialog`, before the folder request, so folders created while the sheet is open still reach `notifyView`. Unregistering moves into `onDestroy()` after `super.onDestroy()`. The old `r()` was described as a dismiss hook, and `onDestroy` is not the same callback, so I should update that comment. EventBus throws if the same subscriber registers twice. If `onCreateDialog` ever runs again on one instance without a destroy in between, that would surface. The destroy pairing should cover the normal dismiss path, but it is worth watching for. The existing caveat also remains: `adapter` is assigned after registration, so an event delivered before the adapter exists would hit null.

The click logic stays as it is. In move mode, if `adapter.selectedFolderId == 0`, the sheet dismisses without sending a request. Otherwise it sends a `CollectMoveRequest` built from the manager screen's `favoritesId`, the chosen folder and the selected items, then dismisses. `notifyView` still appends only when `event.type == 14`. In `CommunityListFragment` the same event type is checked through a field named `code`. I should look at `data.holder.CollectChangedEvent` to be sure which field is right, because this file reads `type`.

A test should pin down four things. Showing the sheet registers it with EventBus, and destroying it unregisters it, so posting afterwards reaches nothing. A `CollectChangedEvent` of type 14 adds exactly one item to the adapter, while other types leave it unchanged. Tapping done in move mode with no folder selected dismisses without any API call. With a folder selected, the tap calls `moveFavoritesWorks` once with the expected request and then dismisses. The sheet should also not be draggable.